Every server-application test class, PlacesSATest among them, repeats the same setup and teardown. Each one holds a ServerApps field, builds it in a @BeforeEach or inside each test, closes it in an @AfterEach, and routes every call through that field. The places tests do the same with their own server start and stop. This duplication is easy to get wrong, for example a forgotten close, and it clutters the tests. The fixture lifecycle should live in one shared place, so each test reads as plain calls to log users in and start applications.

PlacesSATest keeps an apps field. It creates a new ServerApps in start(), closes it in stop(), and calls apps.user(...) and apps.client(...) from its helpers. SATokenTest, SAppStorageTest and OnlineDirectoryTest do the same thing with small variations. Some create the fixture inside the test body and only close it in @AfterEach, and OnlineDirectoryTest creates it in its own @BeforeEach. The duplication exists because ServerApps is used as a helper object and not as a base class, so each test class wires the lifecycle by hand.

I plan to make each of these tests extend ServerApps. The base class then owns the startup and shutdown, and the helpers become inherited calls: client(...), app(...), and login(...) in place of user(...). The user/login rename probably matches what PlacesTest gets from its own base, StandInTest, so both families share one verb. Whether ServerApps can run its own lifecycle hooks as a base class still needs a look.

In PlacesSATest this means dropping the field, both lifecycle methods and the JUnit imports for them. The user(id) helper calls login(id, PlacesService.COMP_NAME), and admin and provider call client(...). The class keeps its app and rec fields. OnlineDirectoryTest keeps its @BeforeEach, so the inherited setup has to run before it. JUnit runs a superclass @BeforeEach first, which gives that order. A static call such as ServerApps.take still resolves. One thing to watch is that names in the subclasses, such as app or the constants, do not shadow members of the base class. The existing tests themselves pin down the behaviour. They should pass unchanged in what they assert, and each test should still start from a fresh server and leave no clients open.